Local variable names in several activities, such as `flag`, `d`, a misspelled `windowManger2` and `width2`, say nothing about what they hold. That makes the advert and canteen screens harder to read and review. I want descriptive names with behaviour left exactly as it is.

In `AdvertActivity`, `showAdvert` stores the result of `advert.context.equals("")` in a boolean called `flag`. It then ORs that with a null check to decide whether `advertText` is hidden. `onCreate` fills a `DisplayMetrics` named `d` only to read `widthPixels` into `screenWidth`. I want the names to carry the meaning: `empty` for the blank-text test and `metrics` for the display metrics. The same cleanup applies in `CanteenActivity`, where `windowManger2` becomes `windowManager` and `width2` becomes `screenWidth` for the popup width.

This is a pure rename, so every expression, including the non-short-circuit `|` and the order of the equals call and the null check, stays identical. That ordering deserves its own look later, but I am keeping it out of this change. Each rename is local to one method, so no callers change. A test only needs to confirm the advert text visibility and the popup width behave exactly as before.